Custom dagger enchantments such as Puncturing and Truestab do not affect backstab damage, even when they are on the dagger. The same holds for the other custom enchantments on scythes, longswords and the sword dash. The mod should read the real enchantment level from the item so these effects actually apply in game.

Right now the backstab path in PlayerEntityMixin reads each level with `daggerStack.getEnchantments().getLevel(Holder.direct(ModEnchantments.PUNCTURING.get()))`. A stack enchanted through normal play carries the registry's own holder. A freshly built direct holder probably does not match it on lookup, so the level comes back 0 and the bonus damage and armor ignore never happen. The tests hid this because they enchanted stacks with direct holders too. I want one lookup in ModEnchantments, `getLevel(stack, supplier)`, that matches entries by the enchantment's ResourceKey. Wrapping the holder through the registry at each call site would be the other option, but a key match works whatever kind of holder ended up on the stack.

Every call site needs the same fix: DaggerSneakHandler, ScytheItem, ChargeLongswordItem and VanillaSwordDashHandler. The now-unused Holder imports go as well. The test helpers should enchant with the registry holder so they act like real stacks. Tests need to check that a registry-enchanted dagger gets the Puncturing and Truestab effects on a backstab.